When the payments screen finds no records, it shows its "No hay Registros" toast with a bare 0 as the duration. To make that acceptable, the method carries a lint suppression with an explanatory comment. The toast should use the named short-duration constant so the suppression, its comment and the now-unused import can go, and lint stays clean.

Right now consultarPagos loads listaPagos from the ORM for the given referencia and the todos flag. If the list is empty, it calls Toast.makeText with the literal 0. Lint flags that literal as WrongConstant. The method therefore carries @SuppressLint("WrongConstant") and a doc comment explaining that 0 means LENGTH_SHORT. That suppression covers the whole method, so it could also hide a real constant mistake made later anywhere in it. Passing Toast.LENGTH_SHORT removes the cause, so I can drop the annotation and its comment. A narrower suppression would just keep the workaround alive.

The duration value is the same as before, so behavior does not change. The empty-list check and the else branch stay as they are. The android.annotation.SuppressLint import probably has no other users in the file, so I'll remove it, but I'll confirm nothing else needs it. A lint run on this file should report no WrongConstant warning.